When the app parses an Instagram media response, the low- and standard-resolution images of each item should be filled from the JSON keys "low_resolution" and "standard_resolution". Today these fields rely on an unclear annotation type, so they may come back empty and items show no image.

InstagramImages marks lowResImage and standardImage with @c_2(a = "low_resolution") and @c_2(a = "standard_resolution"), imported from com.google.a.a.c_2. What that type is, is unclear. Gson only honors its own SerializedName, so the parser probably looks for JSON keys named after the fields, finds none, and leaves both images null. The thumbnail field needs no annotation because its JSON key matches the field name. The drawable-resource fields are not part of this mapping.

I could keep the odd annotation and add a custom naming strategy, or rename the fields to snake case. Both are more indirect than using @SerializedName, which Gson reads without extra setup. The same swap applies to InstagramPagination and AccessToken. Meta and the new FacebookPhoto need SerializedName for their snake-case keys. The Retrofit interfaces move to retrofit2 annotations and Call. A test should parse a sample item containing low_resolution, standard_resolution and thumbnail, and assert that all three images are populated.